The view-binding helpers for loading images, setting duration text and similar work are spread across several adapter classes with unclear names. Bindings call whichever one they happen to reference. The image-loading and duration-text calls should go through one shared adapter class, so behaviour stays consistent and is easy to find.

In this binding's executeBindings, the image view (AudioAttributesImplBaseParcelizer) is loaded through BroadcastRepositoryImplupdatePrivateData31.loadImageOrDefault when any bit in 98 is dirty. The duration text goes through the same class's setDurationText when any bit in 104 is dirty. What that class does is unclear from its name. Other bindings call loadImageOrDefault, loadImage or setDurationText on BindingAdapters, ImageBindingAdapter or BroadcastRepositoryImplupdatePrivateData31, so one behaviour has several entry points.

I'm pointing both calls at app.ViewBindingAdapters and doing the same across the sibling bindings, including loadImage, setLocalizedText and the background-image helpers. The dirty-bit masks and the setTextIfChanged call stay as they are. Only the target class changes. I need to check that ViewBindingAdapters has loadImageOrDefault with the same signature and handles a null URL with the default image, since the comment says a null URL is passed on. A test should bind with a null and a non-null imageUrl and a duration value, then check the default image and the formatted duration text.